Recording relief vacations in StatEngine breaks because the vacation DateRangeData is built with a null placeholder of the wrong type for its second argument. That code should build and store each relief vacation as a vacation date range again.

For each DateRangeLight in reliefVacations, the loop builds a DateRangeData through the defaults constructor and hands it to planRepo.addDateRange. Mask 3 tells that constructor to use defaults for the first two parameters, so the values passed there are only placeholders. Even so, their static types must match the constructor's signature. The second parameter is probably a Date, not a String, so a String-typed null does not match it. I will cast the second null to Date and keep everything else as it is: the String null in the first slot, the start and end dates from range, DateRangeType.vacation, mask 3 and the marker.

I could pass real values and drop the mask, but that would change which defaults apply. Matching the placeholder type keeps the behaviour as it was meant to be. Other DateRangeData call sites that use the same pattern still need a check. A test should confirm that each relief vacation is stored with its own start and end dates and the vacation type, and that the first two fields keep their defaults. It should also confirm that one range is added per entry.